The first-run setup form does not work end to end. When a user enters cycle length, period length and last period date and presses Start, the predicted cycles must be saved to the database the rest of the app reads, and the main screen must open with that user's period and cycle lengths. In the calendar-type dialog, the option that is currently in use should be the one shown as selected. Choosing a Hijri date should save a valid start date. Pressing Start with no date chosen should show the existing prompt and save nothing.

Right now SplashScreen extends a base class named `l` and implements `d_2.d_3`. It opens the Hijri picker through `d_2.q(...)` and receives the result in a method also named `l`. Names like these make it unclear what the screen depends on. The ad request is built from an equally unclear `e.f.b.b.a.w.a` chain. The generation code saves predictions through PeriodRecords. The main screen, and the new helper I'm writing, read from a different database class, `ActivityHelper`, whose tables are cycle_dates, period_days and all_avail_period_date. My plan is to make SplashScreen an AppCompatActivity and implement `HijriDatePickerDialog.OnDateSetListener`. I'll open the picker with `HijriDatePickerDialog.newInstance`, load ads with an `AdManagerAdRequest`, and write through `ActivityHelper`. That means the calls become `clearPredictedCycles`, `clearPredictedPeriodDays` and `insertPredictedCycle`, in the same argument order as before. The field can keep the name periodRecords so the rest of the class does not need to change.

The Arabic branch of the save routine has a real bug. It passes `this.monthName` to a SimpleDateFormat for "MM". monthName is concatenated into setText as display text, so it is probably a String. DateFormat.format rejects that, so the Hijri path probably never stores a start date. Instead I'll take the month from `hijriCalendar.get(2) + 1` and pad it to two digits with Locale.US, so the stored value keeps the dd/MM/yyyy shape. Locale.US also keeps the digits Latin when the device locale is Arabic. I still need to check that hijriCalendar is set from the picked date in onDateSet before this code runs.

The calendar-type dialog binds arabicRadio to check1 and gregorianRadio to check2. It then checks the Gregorian button when isArabic is true, which is backwards. I'll swap the ids. I read check2 as the Arabic option in choose_calendar_type, though I should confirm that in the layout. Then isArabic will preselect arabicRadio and otherwise gregorianRadio. The listeners are still attached after the initial setChecked, so the preset check does not fire ArabicCalendarCheckListener or GregorianCalendarCheckListener and does not dismiss the dialog.

The home screen expects the lengths to be stored as "pr_length" (an int) and "frag1_value" (a string), probably in user_shared. Nothing in the Start handler writes them. I'll write both through preferenceStore's editor right after cycleLength is assigned, inside the existing try. If parsing the inputs throws NumberFormatException, the write is skipped, so a half-parsed value is never stored. I'm assuming preferenceStore is backed by user_shared, and I need to confirm that.

Other files need to move along with this. ActivityHelper has to exist with those tables and methods, and AppOpenManager has to switch to ProcessLifecycleOwner and AppOpenAd. Any remaining callers of PeriodRecords, or of the old method names, need to be found and updated. I also need to make sure the two listener classes still compile against the new base class.

The tests should drive the real form under Robolectric. One test enters 28 and 5, picks 1 December 2026 (month index 11), and presses Start. MainActivity should open. getDefaultDates should return 12 starts, beginning 01/12/2026 and then 29/12/2026. The first ovulation date should be 15/12/2026. The period_days table should hold 12 × 4 rows, because day 0 is not inserted. frag1_value should read "28". A second launch should go straight to MainActivity. The other test presses Start with no date. It should show the zz_please_select_period_date_bleeding toast, leave getDefaultDates empty, and leave startpress false.